The chain of quote pages (Page60 through Page63 and others) is hard to follow because the banner, the interstitial, the request builder, the size helper and the dismissal callback all appear under one- or two-letter type names such as g, j, b_2, d_2 and e. Comments even have to refer to "the b_2 callback." Anyone editing the ad-gated navigation has to guess which object is which. I want these pages to read with meaningful type names throughout, while the app's behaviour stays exactly as it is: the same ad loading, the same interstitial before navigation, and the same finish order.

Each page currently holds a banner field typed g and an interstitial field typed j. In onCreate it builds a g from the activity, sets its unit id, and gets a d_2.a builder from AdHelper.createRequestBuilder(frameLayout, adView). It adds a test device id through builder.a.d, builds a d_2, sizes the banner with e.a(this, widthInDp) and loads it. It then creates the j, sets its id and hands it to AdHelper.loadInterstitial. Back, previous and next all do the same thing. If interstitialAd.a() is true, they call f() and register a b_2 whose a() does the finish or navigation. Otherwise they act directly.

The trouble is legibility, not behaviour. Names like g, j, b_2 and d_2 say nothing. The doc comments lean on them ("finish() runs later, inside the b_2 callback"), so the comments only make sense to someone who already knows the mapping. By how they are used, these are clearly a banner view, an interstitial, a listener, a request with a nested builder, and a size factory. I will give them those names: AdView, InterstitialAd, AdListener, AdRequest with AdRequest.Builder, and AdSize. That way each declaration explains itself.

I could leave the types alone and add explanatory comments at each use. Or I could wrap them in local adapter classes. Comments would drift and repeat on every page. Wrappers would add indirection to dozens of near-identical activities for no behavioural gain. Renaming the types in place is the smallest change that fixes the reading problem. The helper gets the same treatment. AdHelper moves to d.a.a.a, and createRequestBuilder becomes attachAdView, since the call takes the frame layout and the banner. It probably places the view in the layout before returning the builder, but I still need to confirm that against its body. The new name should describe that side effect.

I am deliberately not touching the method names on these types: a(), f(), c(), d(), b(), and the field chain builder.a.d. What they mean is still unclear, and renaming them would widen the change well beyond type names. The anonymous listener still overrides a(), so the new AdListener must keep that exact method signature, or every override breaks. The width calculation, the integer cast and the order of assignments in onCreate stay as they are. So does the existing comment saying the click listeners only run after onCreate has assigned interstitialAd.

Every page in the chain shares this skeleton, so Page60, Page62, Page63 and the rest need the identical edit. That covers imports, field types, the listener type in onBackPressed and in both navigation handlers, the builder and request locals, the size call, the constructors, and the comments that mention b_2. The type declarations themselves, and AdHelper's package and method name, have to move in the same step. Otherwise nothing compiles. I also need to check for any other caller of createRequestBuilder.

For verification, the main check is that the whole project compiles with no reference left to the old names. Beyond that, a test should pin down the unchanged behaviour. When the interstitial reports ready, pressing back or next shows it and delays finish or startActivity until the listener's a() fires. When it is not ready, the page finishes, or finishes and opens Page60 or Page62, right away. The banner should still receive the test device id and a width-derived size.